AuthenticatedContent in the navigation package still depends on an unclear X.I type and passes arguments under names its neighbours no longer use. It should build against the real navigation controller and root view model, so the signed-in screen keeps showing the main graph and its back-exit handling.

Right now AuthenticatedContent imports X.I and takes a scaffoldState typed IdleEditorState. It passes me= to MainGraph and scaffoldState= to RootBackExitHandler. The rest of the package is moving to androidx.navigation types. NavigationActions and NavigationAction now work on NavHostController. RootAppNavigation takes response, navigator: NavHostController and rootViewModel, and hands rootViewModel to RootBackExitHandler. So the named arguments here no longer match, and the X.I import has nothing behind it. I also still need to confirm that MainGraph's parameter is actually called response.

I want to keep AuthenticatedContent's own signature as it is so its callers don't have to change. To do that, I alias NavHostController as I and RootViewModel as IdleEditorState at the import. I don't rename the parameter types. I only update the named arguments to response and rootViewModel. One thing to check is that every caller really passes a RootViewModel as scaffoldState. RootAppNavigation now reads rootViewModel.session to show the subscription banner, and the back handler probably relies on that view model too. A test should pin down that the authenticated screen composes MainGraph and RootBackExitHandler with the same navigator and view model it was given.